Some dropdown options in the create-record form have no field value and show their record label instead. When such an option is in the list, tapping any other option fails, and typing in the search box fails too. Picking should work for every option, and search should match the text each row shows, so that label-only options like "Walk-in" can be found by typing "walk".

In SpinnerListAdapter's click handler, the tapped selection is mirrored into fillter_list_models by calling getFieldvalue().equals(...) on each entry. When any entry has a null field value, that call throws, so tapping another row breaks. The filter has the same flaw: it lowercases nList.getFieldvalue() directly and throws on a null. It also ignores the label that such rows show. I could switch to a null-safe equality that treats two nulls as equal, but then tapping one label-only option would select every other label-only option. Instead, an entry always matches itself by identity. Beyond that, others match only when the tapped entry has a non-null value equal to theirs, so entries that share a value still select together as before. In the filter, I take the field value when it is non-empty and otherwise the record label, then keep the same trimmed, case-insensitive prefix match.

The row binding probably already falls back to the label when the field value is empty. I should check that the filter's choice of text agrees with it. A test should build options Hot, a label-only Walk-in, and Cold, then tap Cold and expect only Cold selected. Then it should filter on "walk" and expect one row showing "Walk-in".